A run's results file name is built inside the run-results code rather than by the run itself. Renaming a run also leaves its log and DSS file names and its generated description out of date. The run should own its results-file naming and be able to bring its file names and description back in line with its current name.

Today RunResults builds the results file name itself, from "RUN_" plus the run name with a ".results" suffix through StringUtil.buildSafeFileName. So the naming rule lives away from the Run it describes, and any other caller that needs the name would have to copy it. The Run class has no single place that rebuilds its derived file names after a rename. I'll give Run a public getResultsFileName with the same rule, and have RunResults delegate to getRun().getResultsFileName(). I'll also add updateFileNames, which clears the log file, calls ensureLogFile to rebuild it, and notifies listeners of the DSS file resolved from the name. I'll add a small update() that refreshes the description.

A test should pin down that the results file name is unchanged for a given run name, including names with unsafe characters. It should also check that after a rename and a call to updateFileNames, the log file and DSS file follow the new name. Callers that rename runs probably need a look to make sure they invoke these methods.